Several Robolectric test classes each carry their own private copy of the helper that turns a list of pictures or messages into a readable string of ids. ImageDaoTest, PicturesTest, MessagesTest and MessageStoreTest have near-identical copies. FirstLaunchTest's copy differs and formats the ids as a bracketed, comma-separated list. Because of this, the same expected order reads differently from one test to the next. Any fix to the formatting would have to be made in five places. The tests should share one way of writing ids, so that expected orders read the same across all test classes.

Today ImageDaoTest has a private ids(List<?>) that casts each item to ImageItem and joins the id fields with single spaces. PicturesTest has the same copy. MessageStoreTest and MessagesTest join CategoryItem.label the same way, but MessagesTest also has a ListView overload that builds a list and hands it to the List version. FirstLaunchTest collects the ids into a List<String> and returns its toString, so its expectations look like "[1002, 1005, 1001]". I want a single public static helper on the test support class App, which these tests already use for firstLaunch.

The helper has to serve both pictures and messages. I could give it two methods, one per item type. Instead I'll use one method that checks instanceof CategoryItem and uses the label, and otherwise casts to ImageItem and uses the id. That keeps call sites uniform. The mixed case doesn't arise, because each list holds one kind. Anything else passed in would fail the ImageItem cast, which is acceptable in test code. An empty list must still give "", because the favourites assertions depend on that. Appending the separator only when the builder is already non-empty handles this, as the old copies did. App then needs imports for List, CategoryItem and ImageItem. Each test drops its private copy and any imports that only that copy used; in ImageDaoTest those are List and ImageItem.

FirstLaunchTest's expected strings change from the bracketed form to "1002 1005 1001" and "3003 3002 3001". The orders stay exactly as they were, so nothing it checks is weakened. The ListView overload in MessagesTest stays, because it does real work; it just delegates to the shared method. The existing assertions are what pin this down. They cover top images after setTopImages, related images ordered as current, then unseen, then seen, the favourite round trip ending at an empty string, and the message orderings. All of them must pass unchanged apart from the FirstLaunchTest format.